After signing in, the accounts and cards are not there until the user opens the accounts tab and taps retry. They should be fetched as part of sign-in, so every screen that needs them (menu entries, cheques, transfers, the cards tab) has them straight away.

Today the test base has a `withAccounts` helper. It signs in, then clicks `container_my_accounts` and `btn_retry_fragment_accounts`, and `menu` builds on it. The retry tap is the giveaway: the suites only pass because they force the fetch by hand. That hides the real gap, which is that sign-in alone probably does not load the accounts. Once the app fetches them after sign-in, keeping the helper would only mask a regression. So I drop it, and `menu` starts from `signedIn()` followed by `click btn_menu`.

Every caller in the other test classes has to move to `signedIn()` as well. A test that picks a row from the accounts list still needs to open the tab first with `click container_my_accounts`, but without the retry. The accounts-tab test should pin the new behaviour. After sign-in and a plain tab click, "Savings account" is listed and `AppSettings.isPendingFlag()` is false. The cards tab should show "Debit card" with no retry either.